Several local variables in the telemetry handler have names that say nothing about what they hold. There is `osnlne` for the ASM up/down flag, `tOmaha` for the map used to find the previous marker entry, and `srcSrc` for the raw event name before it is upper-cased. Anyone reading the ASM availability logic, the marker replacement, or incident event processing has to work out each meaning from context. The names should describe their contents so the code is easier to review and maintain. Behaviour must stay exactly the same. Nearby classes have the same naming problem and are being cleaned up alongside.

The handler works correctly today, but three locals obscure what it does. In the ASM block, `osnlne` starts as false. It is set from the first ASM instance record: false only when `target` equals "OFFLINE", true for any other value. It then drives two things. One is the mini-collection check, `doDbCollect && !osnlne && isOnline`. The other is the value stored under "ASM" in `availabilityStatus`. In the marker code, `tOmaha` is a copy of `currCstateTxn` with the marker fields removed. Its only job is to serve as the lookup key for `existsIndexEntry`, and then for `getIndexEntry`, before the old marker is deleted. In event processing, `srcSrc` holds `rec.get("name")` only long enough to be upper-cased into `eventName`.

The only problem is readability, so the fix is a rename in place: `asmOnline`, `markerLookup` and `rawEventName`. I considered going further, for example simplifying the `? false : true` ternary into a negated equals check, or pulling the marker lookup into a helper. Both change the shape of the code as well as its names. The ternary in particular sits right under a comment that spells out the OFFLINE-only rule, and I would rather leave that expression as it is. The point is that the boolean's name should finally match what that comment describes, and behaviour stays byte-for-byte the same.

The main edge case is making sure every reference moves together. `osnlne` appears at its declaration, its assignment, the mini-collection condition and the `availabilityStatus.put` call. `tOmaha` is used inside the `markerFields.forEach` lambda as well as in the two helper calls. Because that lambda captures it, it has to stay effectively final, which a plain rename keeps. I also need to check that none of the new names shadows an existing local or field in those methods. `markerLookup` and `rawEventName` are specific enough that this is unlikely, but I still need to check it. The unused `unwantedField` inside the lambda is a separate oddity, and I leave it alone.

The same cleanup applies elsewhere, and each rename stays local to its own method. In `TFADbUtlHelper`, `zskuManagementRecordKeys` becomes `lookupKeys`, which matches the role `markerLookup` plays here. In `OfflineMessageHandler`, the stdout `PrintWriter` becomes `stdout`. In `TFAPollingThread`, the host string becomes `localHost`. In `TFAScanningMainRT`, the thread-map key becomes `tailKey`. None of these are parameters or fields visible to callers, so there are no signature changes to chase.

No new behaviour needs testing. What matters is that existing behaviour is unchanged. The module should compile cleanly. An ASM record with target "OFFLINE" should still produce false in `availabilityStatus` and can trigger the mini-collection path, while any other target produces true. Marker replacement should still find and delete the prior entry keyed on the non-marker fields. Event names should still come out upper-cased.